The view binding classes, such as LoadingBinding and its siblings, implement an unclear interface `d5.a_2` and look up child views through an unclear helper `d5.b_2.a`. Nobody reading them can tell what contract they meet. They should use the standard AndroidX view binding types, so the code is readable, matches ordinary Android tooling, and no longer hangs on opaque local helpers.

Right now LoadingBinding implements `a_2`. Its bind method fetches `vLoadingProgress`, `vOvalBackground` and `vOverlay` through `b_2.a(rootView, id)`. Any null result breaks out of the `missingId` block, and the error after it names the id. Judging by how it's used, `a_2` is probably the view binding contract, and `b_2.a` is probably a child-view lookup by id that returns null when nothing is found. I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not writing my own lookup or switching to `findViewById`, because the AndroidX helper is what generated bindings already use, and it keeps the same null-on-miss contract the `break missingId` checks depend on.

The same swap is needed in SslErrorBinding, DalreTecBinding, LimitInfoBinding2, LimitInfoBinding5 and probably other binding classes. The `d5` classes should stay put until nothing references them, and that still needs a check. The casts and the order of the lookups don't change. One thing to check first: does `a_2`'s `getRoot` match `ViewBinding.getRoot`? LoadingBinding's root is a plain View, and that's allowed. A test should inflate each layout, confirm that bind fills every field, and confirm that a missing id still produces the missing-id error naming that view.